The model-object code carries needless casts, such as a String cast inside a format argument and a double cast through Object on a UIText builder result. It also has some redundant temporaries and arithmetic. These trigger IDE and compiler warnings and make the code harder to read. Remove them without changing behaviour.

In ModelFile, the assertion message casts the result of readField to String before passing it to String.format. String.format takes Object varargs, so the cast adds nothing. If the stored value were ever not a String, the cast would make the message itself throw instead of reporting. getFileAttributes casts the builder result to Object and then back to UIText. Since getKillPermissionErrorMessage returns the same builder chain's build() without any cast once cleaned up, the build() result is probably already a UIText, so both casts are pure noise.

The same cleanup applies in DefaultIdentifiable. I can drop the NameData cast in string concatenation, inline the locals that are only returned or used once, and replace fieldIndex + 0 with fieldIndex. None of these change semantics. Existing tests around file attributes, kill-permission messages and global-name formatting should still pass unchanged, and that is what I'd check.